The Robolectric job tests for marketing (and likewise for members, rooms and buffet) each carry a copy of the same code that starts and stops the local backend and sets and clears the selsalor.server property. Each class also keeps its own small helpers, such as a private one that types into an EditText. Some steps wait a fixed number of milliseconds for data to load, or check for a toast in a way that can miss it. This makes the suites flaky and wordy. The tests should share one way to run the server and fill fields, and should wait on real conditions instead of fixed delays.

Today MarketingJobsTest holds a static BackendServer field. It starts the server with BackendServer.start(0) in a @BeforeClass method and points the selsalor.server system property at server.baseUrl(). An @AfterClass method stops the server and clears the property. RoomJobsTest, MemberJobsTest and BuffetJobsTest repeat those lines nearly word for word. Any change to how the server is wired would have to be made in four places, and a mistake in one of them could leave the property set for the next class.

I want that lifecycle in one place, so I'm adding a JUnit rule, AppDriver.ServerRule, and each class takes it as a @ClassRule. I pick a rule over a shared base class for two reasons. The tests are already built on static imports from AppDriver and JobScreens, and a rule's after step runs even when setup fails partway. The tests still call server.stored(...) and AppDriver.post(server, ...), so AppDriver has to expose a static server that the rule fills in, and each class imports it statically. Once BackendServer is no longer used directly, its import and the JUnit BeforeClass/AfterClass imports go. I still need to check whether EditText is used anywhere else in this file before I decide whether its import stays.

The private type(activity, id, text) helper only does a findViewById plus setText. It belongs in AppDriver as setText, next to text(), so that other suites can use it. Every call here then becomes setText. If the shared version also dispatches text-change events or idles the looper, that is fine. The screens check their fields on save, not while the user types.

Two kinds of timing problem remain. In the special-discount job, AppDriver.idle(300) is a guess at how long the goods classes take to arrive before "咖啡" is picked. On a slow machine the list can still be empty. I'd rather wait with JobScreens.waitUntil until the activity's goodslist field is non-empty, reading it through ReflectionHelpers. That ties the wait to the exact data pick() needs. The same goes for the write-off of "满50减10" and the revocation of "TK0001". There, waitForToast can be satisfied or confused by a toast that was queued but never shown, or the check may look before the toast appears. A waitForShownToast that polls until that text has really been shown fits those confirm-then-request flows better. The other suites get the same kind of fix: waitForLevels in the member tests and waitLoaded in the room test.

As edge cases, the rule has to clear selsalor.server even when a test fails, so the next class starts clean. The static server has to be set before any test body runs. With RobolectricTestRunner, class rules run outside the sandbox, so the static field that AppDriver exposes needs a look, to make sure it is the one the tests inside the sandbox read. If it isn't, setting it would need to move to where the tests can see it.

To check the work, the marketing jobs should pass unchanged in intent, and every stored-state assertion against server.stored should hold. Run each suite alone and then all four in one JVM. That shows the server starts and stops cleanly per class with no port or property left over. Running them a few times in a row would show whether the condition-based waits remove the flakiness the fixed idles caused.